Several home screen layouts show an overlay above the top image. The config's image-overlay field can be "TEXT" (a caption) or "NEWS" (scrolling headlines); any other value hides the overlay. OldHomeActivity, NewsFeedFullImageActivity and CircularFeaturedActivity each carry their own copy of this branching. The copies can drift apart, and a fix to one does not reach the others. All home layouts should decide and toggle the overlay in exactly the same way, with one shared definition that every layout uses.

Today OldHomeActivity has a private showOverlay helper. NewsFeedFullImageActivity and CircularFeaturedActivity inline the same logic. Each copy trims a null-safe overlay type and matches "TEXT" or "NEWS" case-insensitively. For "TEXT" it shows the container and the text view, sets the text and hides the WebView. For "NEWS" it shows the WebView only if loadNewsMarquee with "#fff" returns true. Otherwise it hides the container. All three classes extend HomeScreenActivity, and loadNewsMarquee is callable from each of them, so the base class is the obvious home for one shared copy.

I'll move OldHomeActivity's method into HomeScreenActivity with package-private visibility. It takes the overlay type, the text, the news list and the three views as parameters, because each layout names its views differently (layoutImgOverlay/webViewOverlay/txtImageOverlay versus subtitleView/newsWebviewInSubtitle/subtitleTxt). Putting it in a utility class would need loadNewsMarquee passed in or made static, which is more churn. The base class needs imports for WebView, NewsList and ArrayList. Whether CustomTextView is already imported there still needs a look. OldHomeActivity's private copy goes away, and the other two call the shared one.

Edge cases to keep: a null overlay type falls to the hidden branch. "NEWS" with an empty list or a failed marquee load hides the overlay instead of showing an empty WebView. In the "NEWS" branch the text view is hidden. A test should pin down visibility for "TEXT", " news " with padding and mixed case, "NEWS" when the marquee fails, null, and an unknown value.